The voted-up complaints list no longer builds. The project has moved to AndroidX, and the complaint model and the app-wide helper class have been renamed and moved into the galnero packages. This adapter still imports the old support-library RecyclerView, the old model package and the old helper class. The adapter should compile against the new locations and behave exactly as before: opening details, comments, sharing, visiting the poster's profile and voting up should all work. It should be consistent with the other complaint adapters, which need the same update so the whole app builds.

Today this adapter extends the support-library RecyclerView.Adapter. It imports ComplaintData from com.talvonor.model, and it routes all shared behaviour through static members of com.talvonor.swachhbharat.appdata.GalneRo. That covers the selectedComplaintData field, navigateToOtherUserProfile, shareComplaint, customizeVotedUpButton and voteUpOnComplaint. The project is moving to AndroidX, and the model and helper now live under com.galnero.model and com.galnero.appdata, with the helper named AppController. The old references no longer resolve, so the fix is to point the imports and call sites at the new names.

I want a one-to-one replacement and nothing more. The helper exposes the same static field and methods under its new name, so every GalneRo reference becomes AppController with identical arguments. I considered keeping a thin GalneRo forwarding class so callers wouldn't need to change. That would leave two names for one static selectedComplaintData and invite confusion about which one a screen reads. The sibling adapters (search, posted, home local feed) are being moved to AppController directly in the same sweep, so doing the same here keeps them consistent.

Some imports stay as they are. NetworkStatus remains at com.talvonor.swachhbharat.appdata, and ImageLoader stays under com.talvonor.imageloader, so those lines are untouched. The adapter's own package declaration is also unchanged. The activities it references (ComplaintDetail, CommentsActivity, VoteupsActivity, VotedUpComplaints) are already under com.galnero.swachhbharat and need no change.

I must not disturb the ordering and tag-reading details. Most click listeners read the current ComplaintData from holder.rl_cc_top's tag at click time, so a recycled holder acts on its current item. The profile listener uses the captured cData instead. The customizeVotedUpButton call must still run before the cta_feedback clickability check, because that check relies on the state the call leaves behind. The voted_up listener still picks its branch by comparing the button text, ignoring case, with the string resources. All of this stays; only the class name changes. The vote-up path still does VotedUpComplaints.data.indexOf(cData) followed by set(). That is outside this change, and I'm not touching it here.

Other files need the same treatment. The three adapters above get the same import and call-site swap. The home feed adapter also switches from UserMainActivityDashboard.fab to MainActivity.fab. Anything else still referencing GalneRo, com.talvonor.model or android.support.v7 probably needs a search across the project. The Gradle dependencies and gradle.properties need the AndroidX setup, which still needs a look. Layouts that use the support RecyclerView tag by its fully qualified name must be updated too, or inflation will fail at runtime even though the Java compiles.

For verification, the build succeeding is the first check. Beyond that, a test should confirm a few things. Tapping a card sets AppController.selectedComplaintData to the item bound to that holder, including after recycling. Tapping the voted-up button when its label matches vote_up calls voteUpOnComplaint with that complaint's id. The feedback controls' state after binding matches what customizeVotedUpButton sets.